The dictionary lookup class is hard to read because several names say the wrong thing. A constant called an index size actually holds the root node of the code tree. One called a root index is really the first row of non-ASCII headwords. A stream named for the character-tree file is reused for the bit tables, and the GBK decoder is called a bit reader. The search routine also upper-cases the query again in several places and contains a statement whose result is thrown away. Please clean this up without changing any lookup result.

The class keeps two static values that drive everything. The first, `indexSize = 0x01b6`, is only ever used in `readEntry`, where each character is decoded starting from it, and the comment beside it already calls it the start node of the code tree. The second, `rootIndex = 0x0076`, is passed to `Cursor.setRowLimit` and splits the binary search into rows below it for ASCII first characters and rows from it upward for everything else. Its comment calls it the first row of non-ASCII headwords. Both names point a reader the wrong way, so I rename them `rootNode` and `firstNonAsciiRow` and update every use, including the comments in the constructor and the range selection that mention the old name.

The constructor opens `/res/e.cde`, then `/res/e.bts`, and for format version 1 `/res/e.bt`, all through a local called `cdeFile`. Only the first of those is a .cde file. I call the stream `tableFile`, because each one is a table read into memory. The field `bitReader` holds a `GbkDecoder` and is used only to turn the encoded bytes of an entry into characters, so `decoder` fits. These renames have no effect on behaviour.

The search code has more going on. Within one method it builds `qd` from `q.toUpperCase()` for the first comparison and `qb` from `q.toUpperCase()` again for the edge comparison. I expect the method already holds the upper-cased query as `qU`, and I check that before relying on it. If so, both copies can go and every comparison uses `qU`. The line `qb.substring(0, match2);` discards its result and does nothing, so it goes too. For `mb` the code builds `new Token(s, mid, true).text.toUpperCase()`. I want `s.toUpperCase()` there instead, which is simpler and matches how `sd` and `eb` are built. That is only safe if the token's `text` equals `s` at that point. I need to confirm this in the Token constructor and in how `s` is assigned just before, since a difference there would change which edge the search prefers.

I considered leaving the static names alone and improving the comments instead. But the comments already describe the right meaning, and the names keep contradicting them. Renaming is the real fix. I also keep the constants' values, types and static placement exactly as they are. `firstNonAsciiRow` stays a short, because `lo` is a short and is assigned from it.

The edge cases sit in the range split and the search window. A query whose first character is at most 0x7f searches rows 0 through `firstNonAsciiRow - 1`. Any other first character searches from `firstNonAsciiRow` to `WordList.count() - 1`. An empty query still throws StringIndexOutOfBoundsException at `q.charAt(0)`, which the comment documents, and I leave that untouched. When neither edge word matches more closely, the window still steps back 20 entries, stopping at 0. This change must not alter that.

Other classes are being tidied the same way, such as stream and local names in the trie reader and the word store, and none of that affects this file's interface. `rootNode` and `firstNonAsciiRow` are private, so nothing outside the class refers to them. A test should confirm that lookups return the same rows as before for ASCII queries, non-ASCII queries and queries landing on rows 0x0075 and 0x0076. It should also cover prefixes that force the window to step back, and `readEntry` should return identical text for both SPACE and NEWLINE end signs.